In the feed detail click handler, the header action button's text is held in a local called `string`, which says nothing about what it holds. Readers have to trace back to see it is the button label being compared. The variable should carry a descriptive name, with behaviour left exactly as it is.

Right now, `FeedDetailClickListener` reads `activity.binding.includedHeader.actionButton`'s text into `buttonText` after a null check. It turns that into a String with `String.valueOf` and stores it in `string`. Then it compares it with `Objects.equals` against the `CHECK_TO_SEE_WHO_ALL_ARE_INTERESTED` resource before building a `ChatFragment`. The name `string` only restates the type. I'll call it `buttonLabel`, since the value is the label on the action button.

This is a rename and nothing else. The `String.valueOf` conversion stays, so a null `buttonText` still becomes the text "null", and the `Objects.equals` comparison is untouched. The variable is local and used only in that `if`, so nothing outside this block is affected. `FeedCreateClickListener2` has the same vague `string` local, holding an error message there, and gets the matching rename to `message` alongside this one. No new test is needed. The existing behaviour of opening the chat when the label matches should simply still hold.